The company certificate test sets the province by hand before opening the form, so it never checks where the address really comes from. The form's address field should start with the province and city that the app looks up at startup.

Today the certificate test assigns "广东省" to GlobalStaticVar.provinceCity itself, then asserts that comapanyadress_et shows that same string. This only proves the form copies a global into the field. It says nothing about whether the startup lookup fills that global. If the lookup broke or wrote the wrong format, the test would still pass.

I want to drop the manual assignment and let the app start do its work. Then the assertion pins the value the lookup yields. From the faked location data I expect that to be province and city joined, "北京北京市", but I still need to confirm the fake data really gives exactly that string. The test must not depend on leftover state from earlier tests that set provinceCity. I also need to check that AppStart runs the lookup before this screen reads the global. I am adding a short comment so the expected value does not look arbitrary.